On the notifications screen, creation times drift whenever more notifications are loaded by scrolling. Each time a new page arrives, the times on rows that were already showing are moved forward by the device's time-zone offset again. Every notification should show its server time moved by the device offset exactly once, no matter how many pages have been loaded. Otherwise users see wrong, ever-later times.

Right now setCorrectTimeZone takes no argument and works over the activity's items field. It parses each creation date as local time, adds the device offset in whole hours, and writes the formatted result back into the item. On the first load this happens once, which is correct. In the paging callback, though, the new page is appended to items first and then setCorrectTimeZone runs over the whole merged list. Earlier rows are already rewritten, so they get shifted again on every page. The rewrite is not idempotent, so running it again is the cause of the drift.

My fix is to give setCorrectTimeZone a NotificationItems parameter. In the paging path I call it on newleyItems before the addAll, and on the first load I pass items. That way each row is converted exactly once, at the point it enters the list. The other option, marking rows as already converted, would add state to every item for no real gain. The empty-page branch never calls the method, so it does not change. A test should pin the device to a zone ahead of UTC. It should check that a row's time equals the server UTC time formatted in that zone, both after the first page and again after later pages have loaded.